The end-to-end screen tests fire clicks by calling a view's click handler directly, or by faking an item click on lists and grids, sometimes with a null or detached row view. That runs the listener even when no user could reach the view: hidden, disabled, off-screen, not laid out, or a banner page nobody swiped to. The tests can pass while the real screen is broken. Every tap in these tests should go through the same touch path a finger would, on what is actually on screen, so a green run means a person could do the same thing.

Right now the tests reach listeners by shortcut. Views get performClick(), adapter views get performItemClick() with whatever view is handy: grid.getChildAt(i), a fresh row built by list.getAdapter().getView(position, null, list), or just null, as in grid.performItemClick(null, 13, 13). clickItem builds its own ViewHolder with createViewHolder and bindViewHolder and clicks that holder's itemView, which never belongs to the RecyclerView. The banner loop is the worst case. It forces setOffscreenPageLimit(3) so that every page exists as a child, then clicks each child, whether or not it is the page being shown.

All of these skip the checks a real touch goes through: visibility, enabled state, being attached and laid out, and which view actually gets the event at that point. A listener firing on a view that is GONE, or on a row the list never made, proves little. I want one route from the tests into the UI that behaves like a finger. AppRun.tap(view) will send a real down and up at the view's on-screen position and fail loudly if the view can't be touched. AppRun.tapItem(adapterView, position) will do the same for a row or cell the adapter view actually shows.

I'm putting this in AppRun instead of fixing each call site because the same shortcut appears in every job test: this file, and also FindHomeJobsTest, ShopJobsTest and CommunityJobsTest. A shared helper keeps the rule in one place. The alternative of checking isShown() before each performClick() would still skip touch dispatch, and it would miss a view covered by another one or a parent that takes the touch.

Some call sites need more than a rename. For the banner, I drop the offscreen-limit hack and loop over pager.getAdapter().getCount(). For each page I call setCurrentItem(i, false), as if swiped there, then tap the pager itself so the touch lands on whatever page is current. clickItem becomes scrollToPosition(n), then idle, then a tap on findViewHolderForAdapterPosition(n).itemView. If layout hasn't happened that holder could be null, so the idle matters, and a null there should fail as a test error. clickRow passes the header-adjusted position to tapItem and stops inflating a throwaway row. tapItem should probably bring the position into view before tapping, because row 13 of the icon grid may not be laid out yet. The tab() helper and clickTab's tab strip go through tap too, so every screen switch is a real touch as well.

A truer path may bring out real problems. Tapping the LoadStateView to retry, the dialog buttons (btn_pos, btn_positive), and the ad image all now depend on those views being visible and enabled when the tap comes. If one of these tests starts failing, I should look at the app before I loosen the helper. The assertions about what gets opened stay as they are: the started intents, the set of banner destinations, the count of 14 icons opened.

For the helper, I want a test that pins down four things. Tapping a visible, enabled view fires its listener exactly once. Tapping a GONE or disabled view fails instead of firing. Tapping an item fires the adapter view's item listener with the right position. And in a ViewPager, a tap reaches only the current page.